When I walk the app through the start driver, tapping "Rate us" in settings opens the rating dialog. After that the driver stops being useful. A later tap such as the dialog's "Rate now" button fails with "nothing to tap named …" because the lookup only searches the activity's own views. The printed texts and the saved PNG also show the screen behind the dialog, not the dialog itself. While a dialog is up, taps should reach its buttons and the output should show what a person would actually see. Otherwise the dialog flows can't be walked at all.

Right now the driver treats `current.getWindow().getDecorView()` as the only root. It uses that root in three places: the `taps` loop when it calls `find`, `show()` when it collects texts, and `draw()` when it renders the bitmap. A Dialog has its own window and decor view, separate from the activity's. So a showing dialog's views never appear in `find` or `collect`, and they never get drawn. I want one helper that picks the root, and all three sites should call it so they can't disagree.

To pick the root, I ask `ShadowDialog.getLatestDialog()` and use that dialog's decor view only if it is non-null and `isShowing()`. Otherwise I fall back to the activity's decor view. The showing check matters: rate-now dismisses the dialog, and the settings test asserts `assertFalse(dialog.isShowing())` afterwards. A dismissed dialog is still the "latest", so without the check the driver would keep tapping into a dead window. Tracking dialogs myself would mean hooking the app, and Robolectric already records the latest one. That is enough for a person stepping through one dialog at a time.

The host apparently leaves a dialog's decor view at zero width. That would make `Bitmap.createBitmap` fail and leave nothing laid out to tap. So when the width is 0, I measure the view myself: exactly the screen's width, and at most the screen's height. Then I lay it out at its measured size. The dialog ends up full-width and only as tall as its content. I do this lazily inside the helper, so every caller gets a laid-out root.

This is a hand-run driver, not a test, so I check it by running it. Taps "menuSettings" then "clRateUs" should print the dialog's texts and save a PNG of the dialog. A following "buttonRateNow" tap should be found. After that the driver should be back to showing the activity.